Several Robolectric tests each repeat the same steps to start the app. They build StartupActivity with a MAIN intent, wait for it to settle, and follow it to whatever page it lands on. HomeFeedTest, NoticeListTest and StartJobsTest each carry their own copy. I want a single shared way to launch the app from tests, so the tests stay short and any change to startup is made in one place.

Today HomeFeedTest builds StartupActivity by hand with Robolectric.buildActivity and an ACTION_MAIN intent. It then calls AppDriver.settle(3000) and AppDriver.follow before signing in as TEACHER. NoticeListTest does exactly the same. StartJobsTest wraps those same steps in its own private launch() helper. So there are three copies of one startup sequence, and the shared test helper, AppDriver, already owns settle, follow and signIn. The obvious fix is to promote StartJobsTest's private helper instead of leaving it local to one class. A public static launch() in AppDriver keeps the whole startup flow beside the other driving methods. It also means StartupActivity is referenced in a single place.

In this file, homeShowsTheChosenClassFeed becomes a one-liner: sign in on the result of AppDriver.launch(). The imports of Intent, StartupActivity and Robolectric then go unused and should be dropped. Activity stays imported, since the file still uses it elsewhere. Behaviour must stay identical: the same intent, the same 3000 ms settle, and the same follow. The existing tests are the check. StartJobsTest already asserts that launch lands on UserLoginActivity the first time, and on MainActivity once a bind has been saved.